The order detail screen's view fields carry misspelled or misleading names. The order id and price text views are called tvOderDetail… ("Oder" instead of "Order"). The pay button is tvOrderDetailSummit, meaning "submit". The course image is an ImageView but has a tv prefix. The same "summit" spelling and mismatched names turn up in other screens' bindings. I'd like these fields renamed so each name is spelled correctly and its prefix matches its widget type. Behaviour must stay exactly as it is: same layout ids, same click handling, same unbinding. This is purely to make the code easier to read and search.

In OrderDetailActivity_ViewBinding, the constructor looks up each view by its R.id and assigns it to a field on OrderDetailActivity. The pay button, R.id.tv_order_detail_summit, is found once with findRequiredView and cast to a TextView. It is stored both in target.tvOrderDetailSummit and in the binder's private summitView, and it gets a DebouncingOnClickListener. unbind() nulls every target field, detaches the listener through summitView and nulls it too. Alongside that, tvOderDetailOrderId and tvOderDetailPrice are bound from tv_oder_detail_order_id and tv_oder_detail_price. tvOrderDetailCourseImg is bound as an ImageView.

The cause is only naming. "Oder" is a typo, "Summit" is a misspelling of "Submit", and a tv prefix on an ImageView misleads anyone reading the activity's image-loading code. The binder has to reference the activity's fields by name. That means renaming the @BindView fields in OrderDetailActivity forces the same renames here: in the constructor assignments, in the description strings passed to findRequiredViewAsType and castView, and in unbind(). The private summitView becomes submitView to match. The description strings only feed the error message thrown when a lookup fails, but they should name the real field or that message will point at something that no longer exists.

The code suggests one alternative: also rename the layout ids tv_oder_detail_order_id, tv_oder_detail_price, tv_order_detail_summit and tv_order_detail_course_img. I am deliberately leaving them alone. Changing them would mean editing the XML layouts and any other code that refers to those ids, and that widens the change well beyond Java field names. So the R.id references stay exactly as they are, and only the Java identifiers move. It looks a little odd that ivOrderDetailCourseImg binds to an id starting with tv_. That mismatch is the price of keeping the resources stable.

The other call sites in OrderDetailActivity need the same renames: showPaySuccess, the status switch for cases 2, 3 and 4, the ImageLoader.loadUrlRoundedWithPlaceholder call, and the setText calls for order id and price. I'm applying the same cleanup elsewhere. PhoneInputFragment gets btPhoneInputSubmit and viewPhoneInputSubmit while keeping the bt_phone_input_summit id. ChangePhoneActivity's textView5 field becomes tvChangeTitle. In LoginFragment, ivLoginPswClear becomes ivLoginPhoneClear, still bound to iv_login_psw_clear. Each fragment or activity and its binder must be edited together. Any reference I miss elsewhere will show up as a compile error, which is the main safety net here. Other places that might still refer to the old names still need a look.

Edge cases are few, because behaviour is unchanged. The button is still looked up once and serves as both field and click source. The debouncing still drops rapid repeat taps. unbind() still detaches listeners before nulling the stored views, so the order of nulling is unaffected. The one risk is a half-finished rename, where the binder refers to a field the activity no longer declares or the reverse. The build catches that. The other risk is a string description left stale, which the build does not catch, so I'll read each description string against its field.

For tests, the useful check is that the screens still bind: opening the order detail screen must not throw from a required-view lookup. The pay and cancel buttons should still reach onClick. After payment success the submit view should still go INVISIBLE, and for cancelled orders it should still go GONE. The same applies to the login and phone input screens. Their clear and submit buttons should still respond after the rename.